The AI assistant fragment no longer builds against the current assistant UI components and view model. Its calls still use old parameter names for the toolbar, buttons, empty state, summary content, error layout, alert dialog and thread-summary request. Its navArgs import is the wrong one for a Fragment. The meetings bottom bar's custom-range popup refers to menu content that does not exist. I want the fragment brought in line with those APIs, with behaviour unchanged, and the range menu working, so the messaging and meetings assistant screens compile and render again.

Right now the fragment calls its collaborators with names they no longer accept. `fetchThreadSummary` is called with `loadingMessage`, `prompt`, `isThisHelpfulMessage` and `timestamp`. `Toolbar` gets `colorBackground`, `forceHideBackButton`, `closeButtonIcon` and `closeButtonClickListener`. `EmptyStateView` gets `summaryStatusChangedAtDateTime` and `handleFteButtonClicked`. `SummaryContent` gets `content`, `isMoreMenuOpen` and `openMenu`. The dialog gets `onNegativeClick`. Some mismatches sit inside this file. `SummaryErrorLayout` is declared with `isHighlighted` but called with `isLast`. Inside it, `SectionItemWithLeftIcon` is called with `text`, `iconId` and `isHighlighted`. `SetupAiAssistantButton` is called sometimes with `isAIForMeetingOrCall =` and sometimes with `enabled =`, which cannot both match one signature. The preview code is to use `isActionScreen`, `icon` and `onClick` too, so I'll standardise every call on `isActionScreen`.

The imports need fixing too. `androidx.navigation.navArgs` is the Activity extension. A Fragment needs `androidx.navigation.fragment.navArgs`. The `setContent` block calls `AiAssistantContent(fragment = this@AiAssistantFragment)`. I'll point it at `ContentView()`, which should be the fragment's own root composable; I need to confirm it exists with that name.

The two top bars are the riskiest part. `MessagingAssistantTopBar(button, showAlertDialog)` and `MeetingsAssistantTopBar(button, settingsButtonClickLambda)` are called from inside composables of the same name. The comments claim overload resolution avoids recursion, which is fragile and easy to break. I'll move the action slots into separate classes instead. `MeetingsAssistantTopBarActions` holds the header button and the settings click, and exposes `RowScope.Content()`. Because `Content()` is a RowScope extension, the toolbar's trailing lambda calls it through `with(...) { Content() }`. The messaging class should probably follow the same shape, keeping the confirm-dialog behaviour rather than clearing directly. The settings icon should still render nothing while the button is hidden, and the button should be disabled when `isEnabled` is false.

The meetings popup calls `MeetingsBottomBarPopupContent(isPopupExpanded)`, so I'll add it here taking the `MutableState<Boolean>`, which needs the `MutableState` import. It lists `getSummaryDateRangeButtons()` filtered to buttons that are not hidden and are enabled. Each entry becomes a `WebexPopupMenuItem.PrimaryPopupMenuItem` that sets the state to false before calling `fetchSummary(dateRangeButton.summarizeRangeType)`. Closing first matters because the state lives in the else branch of the stop-button check. Streaming then shows the stop button, which drops the popup from composition, and it should come back closed. An empty filtered list gives an empty menu, which I accept.

The summary item's more-actions menu now comes from `MeetingsGeneratedSummaryContent`, which takes the open state itself so it can close the menu from inside. So I'll keep `moreMenuOpenState` as a `val` from `rememberSaveable`. I'll still delegate `moreMenuOpen` to it for the local reads. `menuOptions` becomes the state object, still keyed on `item.moreActionButtons`. The summaries list content and the scroll-to-bottom effect move onto helper classes, `AiAssistantFragmentSummariesList1` and `AiAssistantFragmentSummariesList21`; their naming is unclear and worth revisiting. The `LaunchedEffect` must stay keyed on `scrollToBottomKey`, so scrolling does not rerun on every new entities list.

Beyond compiling, tests should pin down the following. Picking a range in the popup closes it and requests exactly that range. Hidden or disabled ranges never appear. The meetings settings icon is absent when its button is hidden and calls the settings lambda when tapped. The messaging top-bar action opens the confirmation dialog rather than clearing. The error layout is highlighted only for the last entity. The previews in the other files should render with the renamed parameters.